BaseBindActivity talks to the event bus through short, unreadable names: a `j.b.a.c_2` class with methods `d()`, `a()`, `c()`, `d()` and an `@l` annotation. The class already imports `org.greenrobot.eventbus.ThreadMode`, and the doc comments only make sense if you already know what those letters mean. The base activity should use the standard EventBus API directly, so that registration, unregistration and the CloseEvent subscriber are readable and match the library that is already imported. Runtime behaviour should stay the same.

Today `onCreate` checks `j.b.a.c_2.d().a(this)`. When that is false it calls `c(this)`. In `onDestroy`, after the loading dialog, handler messages, disposables and binding are cleared and `binding` is set to null, it checks `a(this)` again and calls `d(this)` when true. The `onEvent(CloseEvent)` handler is annotated `@l(threadMode = ThreadMode.MAIN)`. Because `ThreadMode` comes from greenrobot, these letters very probably stand for `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. The names are unclear, but the check-then-call pairing fits that reading.

I will switch to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe` from `org.greenrobot.eventbus`, and drop the `j.b.a.l` import. I could keep `c_2` and only rename its methods, but that keeps a second facade over a library the file already depends on. Using the real API removes the indirection and lets tooling see the subscriber. I am keeping the isRegistered guards on both sides. Without them, a subclass that registers on its own, or a second `onCreate`, would throw on double registration, and `onDestroy` could unregister something that was never registered. The doc comments need updating to the new names, and the ordering in `onDestroy` stays the same.

Other classes that use `c_2` or `@l` probably need the same treatment. I still need to check whether anything else depends on `c_2` before it can go. A test should start the activity, post a CloseEvent on the default bus and confirm the activity finishes. It should also confirm the activity is no longer registered after it is destroyed.